A mummy placed on a row with no wall or turn-marker to its right gets a right patrol bound past the edge of the map, so it can walk off the level. Its bound should stop at the last column. Separately, scenery in world one is drawn too high on its tile and should sit lower.

When Monster sets up a mummy, it scans right from the mummy's tile to find endX. It stops at a solid tile (at or below LASTSOLID), at a TILELEFT marker, or when endX <= 0. That last test can stop a scan that only moves right only when it starts at column 0. On an open row the loop keeps going past the map and depends on whatever getTile returns out of range. I'll make the guard endX >= myWorld.width - 1, so the last column itself becomes the bound. The earlier breaks keep priority when a wall or marker comes first. The test should place a mummy on an open row of a 32-wide world and pin startX at 0 and endX at 31 << 4.

The scenery offset for world one also needs lowering. That code still needs a look. A test should fix the expected y after ArcadeCanvas.setWorld(1) at 160 + 16 - 32 + 18 + 4 for a 32-high piece at y 160.